The HTTP client test calls DorvaZoHttpClient.Load directly from the JUnit thread, but the engine always calls it from the game view's GL thread, and that is also where the answers are posted back. Because the test calls it from a thread the engine never uses, it may pass or fail for reasons that have nothing to do with real behaviour. The test should call Load the way the engine does, so it exercises the real threading path.

Right now httpPostSavesResponseAndTellsEngine calls client.Load(3, …, "POST", …) and client.Load(4, …, "GET", …) straight from the test thread. It then waits up to 5000 ms for HttpMessageJni(3,1,201) and HttpMessageJni(4,0,0) to show up in the shadow's call list. In the app, the engine makes these calls on the game view's GL thread, and the responses are queued back to that same thread. So the test is running a different path from the one that ships, and any state the client reads or assumes from the calling thread is probably not exercised correctly.

I'll add a small helper that wraps the call in a FutureTask. It hands the task to activity.getGLView().queueEvent and then blocks on task.get with a 5-second timeout. Blocking matters because Load has to have actually run before the test starts waiting for the callback. It also means any exception thrown inside Load comes back out of get() and fails the test, where a plain queueEvent would drop it silently. I'd rather not post a Runnable and sleep, because that races. The timeout keeps the test from hanging if the GL thread never runs queued events.

Both Load calls go through the helper, and the lambdas capture client and saved, which are already effectively final. The assertions stay the same: the saved file still has to contain "POST:hi", and the failing connection to port 1 still has to report (4,0,0). The new imports are FutureTask and TimeUnit. Whether the GL view in the test activity really processes queued events still needs a check, but if it doesn't, the timeout will surface that.